The loading test checks how many blocks, items, entities, enchantments, potions, features and fluids the mod registers. It does this by streaming over a mixed list of registries and comparing a formatted string, which is fragile and depends on a shared registry type. I want the same seven counts checked directly as numbers.

Right now `loading()` builds `List.of(ForgeRegistries.BLOCKS, ForgeRegistries.ITEMS, ...)` and maps each `r` to `r.map.size()`. That only works if the compiler can infer a common element type that exposes `map`. The registries hold different entry types, and other files in this change probably touch how they are typed, so that inference is fragile. The result is then turned into a string and compared against "[24, 45, 2, 1, 1, 6, 4]". That is a text comparison of numbers: a formatting change would break it, and a failure only shows two strings.

I'll read `map.size()` on each registry separately and compare against `List.of(24, 45, 2, 1, 1, 6, 4)` with `assertEquals`, so the list of integers is compared element by element. The expected counts and their order stay exactly as before, so the test still pins the same seven registries. I'll leave the `CONTAINERS` key-set check and the menu and key-mapping assertions alone. If a count drifts, the failure shows both whole lists, not which list entry differs.